Several sign-in and menu behaviours are off. An extra menu entry in sc35 does not appear under the function its bsc019 names. It should come back from queryTreeMenu with that function as its parent. Signing in keeps the same SESSION cookie, and it should issue a new one. Paths that only look like a login-free path, such as one containing "include" under /sysmanager/sc05, are served without a login. They should redirect to sessionNull.jsp, and only the real login-free paths should skip the check. An action that fails on a page request should answer with a 500 and show the error. It should not hide the failure.

From the start-and-sign-in test's point of view, the tree menu is built from functions, and sc35 entries probably get a parent that does not match bsc019, or none at all. The login filter probably decides what skips the check by matching fragments anywhere in the path. Sign-in probably stores the user in the existing session rather than starting a new one. A page action that throws probably gets turned into an ordinary response. I still need to look at the login controller, the filter and the exception handling to confirm each of these. The fixes belong there, not in this test.

To pin these down I extend the existing sign-in test. It inserts an sc35 row 'ext01' with bsc019 'sys01'. It parses the queryTreeMenu array with fastjson, finds the node whose id is ext01 and asserts its pid is sys01. Then it deletes the row. The insert and delete sit inside the connection block. If the assertion fails, the row stays behind, so a rerun against the same database would need cleanup.

I add a separate test for sessions and the login check. The client fetches /index.jsp and I pull the SESSION value from client.cookie(). After login I assert the value differs. A fresh client asks for /sysmanager/sc05/include/x, and location must end with /sessionNull.jsp. That is what ties the check to exact pass paths and not to substrings. Finally the signed-in client requests /sysmanager/sc88/getTree with no parameters, and status must be 500. Using a real action with missing input is simpler than planting a throwing endpoint. Changes in the other test classes cover the related rights and escaping work.